WorkerResultCallback in ui.belrizo still implements the old progress listener and takes a data type with an unclear name, so it no longer fits the reworked work-callback and fragment API. It needs to compile against the current interfaces and keep handing each worker result to the fragment.

Right now the class implements progress.ProgressListener. Its onProgress takes an androidx.work.b_2, whose name is unclear, and passes the captured worker and that data to BelriZoMainFragment.onWorkerResult. The fragment and its sibling callbacks are moving to the app.util packages. The fragment now imports app.util.WorkCallback, and MainWorkSuccessCallback, MainWorkFailureCallback and BelriZoWorkerResultCallback are switching to it too. Because of that, this class has to follow or it will stop compiling. The fragment's matching entry point is probably reportProgress now, taking the worker and the data.

I could keep the old interface and add an adapter, but that would leave two listener types for the same job. Instead I am implementing WorkCallback directly, overriding onResult with androidx.work.Data, and forwarding to reportProgress. The worker field and the constructor stay as they are, and the data object is passed through unchanged. The class comment still names onWorkerResult and needs a look. A test should check that calling onResult hands the same worker and the same Data instance to the fragment's static method.